Across the app, RecyclerView layout managers are built with a bare numeric orientation such as 1 or 0. A reader cannot tell at a glance whether a list scrolls vertically or horizontally. Orientation should read explicitly in every activity, with no change in behaviour.

In PostHistoryActivity the history list gets a LinearLayoutManager built with `this`, the literal 1, and false. That 1 is the orientation argument, and it means vertical. Nothing in the line says so, and the same magic number recurs in SearchHistoryActivity, TabsActivity, ReportPostActivity, CommentActivity and others. EditPostActivity also passes 0 for its horizontal media list, so a reader has to remember which integer is which. I will swap each literal for the named constant, VERTICAL for 1 and HORIZONTAL for 0. These are the values the constructor already expects, so the compiled behaviour stays the same. I also considered the single-argument constructor, which defaults to vertical. I reject it because it hides the reverse-layout flag and would treat the horizontal cases differently from the vertical ones.

The other files in the sweep get the identical substitution. A search for remaining literal orientations still needs doing. No new test is needed beyond confirming each list still scrolls in its old direction and is not reversed.